When an entry list page has its view torn down and rebuilt without being re-attached (for example when the fragment is detached and attached again), it can end up observing more than one paged source. It also stops responding to toolbar actions such as tab reselect scroll-to-top. Each page should read exactly one current source and keep reacting to the toolbar.

The view model exposes a MediatorLiveData named entries, and the fragment adds whichever paged source it picks. Nothing records which source was added, so when the view is recreated without a fresh attach, the fragment probably adds another source on top of the old one. The earlier source keeps its observer and keeps feeding entries. The toolbar listener may also be tied to the old view and not re-registered. I want to hold the current source in the view model as a public LiveData field, so the fragment can remove it from entries before adding a new one. The view model outlives the view, so the field survives the rebuild, and that is exactly the case that goes wrong.

The fragment-side changes live elsewhere. They still need to swap the source and re-hook the toolbar or reselect listener when the view is created. A test should detach and re-attach a page, then check three things: the old source has no observers, the new source has observers, and a tab reselect makes the list start smooth scrolling.